The retry-backoff helper for publishers takes a flag called just `enabled`, which says nothing at call sites about what it turns on. In the publisher version it also shares its name with the value unpacked inside the lambda, which is confusing to read. Callers should see plainly that the flag switches the HTTP backoff policy, with behaviour unchanged.

Both `applyHttpRetryBackoff` overloads take a flag named `enabled` next to `backoffPolicy` and `timerFactory`. The Boolean overload returns `httpRetryBackoff(backoffPolicy, timerFactory)` when the flag is true and `this` otherwise. The Publisher overload combines the flag with the policy through `safeCombine`, then `switchMap`s on each pair. The lambda destructures the pair as `(enabled, backoffPolicy)`, so it shadows both outer parameters, and a reader can't easily tell which `enabled` the `if` tests. I'm renaming the outer parameter to `backoffPolicyEnabled` in both overloads so the names stay symmetric. That also removes the shadowing for the flag. I'm leaving the lambda's destructured names alone, so `backoffPolicy` is still shadowed. That is harmless because the inner value is the one meant, but I'm leaving it as it is.

Behaviour doesn't change. Any caller that passes the flag as a named argument (`enabled = ...`) will stop compiling, so I still need to search the project for those. Callers that pass it by position, as the new repository code probably does through its fetch helper, are unaffected. Tests should pin down the following:
- With a true flag, backoff is applied.
- With a false flag, the source passes through unchanged.
- In the publisher variant, a new flag/policy pair resubscribes the source.